The task list leaves out incident work. When a review workflow runs on an incident (OpRiskEvent), a financial impact or an incident cause, the task lookup does not map those object types at all, so the task never appears, for example under the incident type filter. They should be listed like other tasks. They should also follow the incident task list's own rules: the incident has a summary description and is active, and items in excluded validation states or incident statuses are left out. Without this, reviewers cannot find pending incident work from the task list.

The task lookup maps a business object descriptor to an object type name, an rk field and a status field. The mapping covers ActionPlan, RiskInstance and others, but not opRiskEvent, financialEffect or incidentCause. For a mapped type, the query method builds the query class name as "com.ralnoro.oprisk.server.base." + objectType + "Query". It invokes that class by reflection, one rk chunk at a time, with prepared queries on, and merges each chunk's list into the results. Incident tasks never reach that point, so the first step is three more branches in the mapping. Each uses its own rk field and validationStateCd as the status field.

Mapping alone would send these types through the generic reflective query, and that gives the wrong answer. An incident belongs on a task list only if MonitorIncidentTaskList would list it: it has a summary description and is active, with a null active flag counting as active. I'll expose that as a static getBasicQueryConstraint on MonitorIncidentTaskList so both places state the rule the same way. Incidents also need a second exclusion on incidentStatus, read from ConfigDataProperties.getTaskListExclude("Incident"), on top of the validation-state excludes passed in. Causes must be joined to their linked event so the basic constraint can apply to it. So I'll branch before the reflective code and route these three types to a private doIncidentQuery. All other types keep the existing path unchanged, and the finally block that restores the prepared-query flag still covers both paths.

Financial impacts split in two. Non-allocations are filtered only by isAllocationFlg not equal to TRUE and by the validation-state excludes. Allocations must have the flag TRUE, a linked event, and that event must pass the basic constraint. I'll run the two as separate passes and merge them. Whether notEqualTo keeps rows with a null allocation flag depends on how the query layer renders it, and that needs a look. The two flag conditions don't overlap, so no impact is returned twice.

Within each pass I follow the shape the generic path uses: getFilteredRks to narrow the rks, then divideRksIntoChunks. For each chunk I copy the constraints, add an in-constraint on the chunk's rks, call updateFetchSize, execute the typed query and merge with mergeLists. getFilteredRks shrinks the set passed in, so the allocation pass has to start from a copy of the original rk set taken beforehand. Otherwise it would only see rks that already passed the non-allocation filter. In the OpRiskEvent branch I reuse the excludes variable for the Incident exclusions after the validation-state constraint is built. A short comment should flag that reassignment. Empty exclude lists must add no constraint, because an empty not-in would be wrong or invalid.

The controller test should pin the behaviour from the outside. It inserts an OP_RISK_EVENT_L row with a summary description and ACTIVE_FLG 'Y', then starts GRC_Test_Review on its handle. With filter eq(type,'incident') it expects a count of 1 and objectId E-9201. It then sets ACTIVE_FLG to 'N' and expects a count of 0, which proves the basic constraint is applied and not just the rk lookup. Cleanup must delete the workflow instance and the event row.

Causes and allocated impacts whose linked incident drops off the list are not covered by that test. Nor are the incident-status exclusions. Those are worth a later test if fixtures for linked events are easy to build.